In the major-trader list, recycled rows sometimes show stale text or colours from an earlier row. This happens when a row's data fails to parse or only partly fills the fields. Each row should show only its own data, with default styling wherever nothing is set, so users aren't misled by leftover values.

In onBindViewHolder for MajorViewHolder, the code takes majorDataList.get(position) inside a try block and fills dateText, the five- and twenty-day chip percent texts, overSellBuyText and sellBuyCountsText. The colours are probably set per value. The comment says an unparseable date is handled specially, so a bind can fail or stop partway. When that happens, the recycled holder keeps whatever the previous row wrote, both text and colour. That is the classic RecyclerView reuse bug.

The simplest fix is to reset every field at the top of the bind, before the try. I clear the text to an empty string and set the colour back to R.color.major_text via ContextCompat.getColor(mContext, ...). The alternative is to patch every catch and branch with an else case, but that is fragile whenever a new branch is added. Resetting up front covers all paths at once. dateText's colour probably isn't changed elsewhere; that still needs a look. A test should bind a coloured, filled row, then bind an invalid row into the same holder, and check that the fields are empty and use the default colour.